When archiving a todo task through the unified todo service fails, the caller gets an UnexpectedRollbackException at commit instead of the intended false result. The failure should come back cleanly as false so callers can handle it without an unexpected exception.

Right now the archive method calls todoTaskService.historyArchiving inside a try block. On an exception it prints the stack trace, sets result to false and returns normally. The symptom suggests the inner call is transactional and already marks the shared transaction rollback-only when it throws. So when this outer method returns normally, the surrounding transaction manager tries to commit, finds the rollback-only flag and throws UnexpectedRollbackException. The false never reaches the caller.

The fix is to set rollback-only on the current transaction myself in the catch block, using TransactionAspectSupport.currentTransactionStatus(). Then the outer transaction rolls back quietly and false is returned. I prefer this over rethrowing, because the method's contract is a boolean result. Running the inner call in its own REQUIRES_NEW transaction would also be a different choice, since it could let the archive's failure stay separate from the outer work. currentTransactionStatus throws if no transaction is active, so I still need to confirm this method always runs in one. A test should make historyArchiving throw and assert that false comes back with no UnexpectedRollbackException, and that nothing is committed.